The payment alert click analytics sent from the pending-instalment list use attribute names that don't match the agreed event schema. The product, screen, amount, click text and instalment category need to report under the standard keys so dashboards can aggregate these events consistently.

In InstalmentViewHolder.sendAnalytics I build a PaymentAlertClickedEvent whose attributes are named activityName, courseId, cardTitle, price, actionName and instalmentNumber. These names come from a course-card context and don't describe an instalment payment alert, so the tracked keys disagree with the rest of the payment analytics. The values are right; only their labels are wrong. So I keep the values and map them to productName, productID, screen, amount, clickText and category. paymentAlertType stays as it is. The screen value stays "SelectCourseEntity", and the category value stays "Instalment-" followed by the trimmed selectedInstalments.

Renaming the parameters here means PaymentAlertClickedEventAttributes itself has to change. Any other callers of that class probably need the same update, or they won't compile, and whatever code serialises those fields into event keys needs a look too. A test should check that the emitted event carries the new keys with the instalment's name, id and pending amount, the click text, and the "Instalment-" category.